The QR login view has three robustness problems. Loading a cached bitmap from a local file opens a FileInputStream that is never closed, so file handles leak. After a token result, the login reporting code can crash with a NullPointerException when the JSON result is null or the view's auth API is not set. Login should finish cleanly in these cases, and the stream should always be released.

In getBitmapFromLocal the stream is built inline inside the decodeStream call, so nothing ever closes it. Every cached QR image that gets read leaks a file descriptor. I'll hold the FileInputStream in a local and close it in a finally block after decoding. That way it is released even if decoding throws. The surrounding try already catches exceptions, so the IOException from close() should be absorbed there, though that catch still needs a look. I'm choosing try/finally over try-with-resources because I'm not sure of the project's minimum API or language level.

In the token-result path, handleTokenResult runs and then json.optString("username") is called with no null check. The isEmpty("") condition is always true, so whether optString runs depends only on json. I'll add json != null so acNumber stays null when there is no payload. UemUtils.actionLogin already receives json as-is, and that still needs to be checked for null handling. Then view.authApi.getSDKVersion() dereferences authApi directly. I'll read it into a local and skip AuthAgent.authInfoChange when it is null. startTime is still reset either way. Tests should cover a null json and a null authApi with no crash, and show that the input stream is closed after decoding.